This fragment no longer builds against the reactive library the project now uses. Its observables no longer offer a `subscribe` method under that name. The approval-list loading, paging and reject-reason fetching must compile and behave exactly as before, matching the rest of the app.

Today the fragment subscribes to three observables by calling `subscribe` with an anonymous `Action1`. The first is `BusinessApi.getApprovalList` for the first page of 10. The second is the same call after `request.pageIndex++` when loading more. The third is `FlightApi.getRejectReasons`. Each callback casts the result and passes it to `handleResponse` or `handleReasons`. The observable type the project now links against exposes subscription as a method named `b`. That name is unclear, but it is what the other call sites across the app are switching to. So I am renaming the three calls and leaving the callbacks untouched.

Elsewhere the callback type itself is becoming `rx.b.c`, and imports are changing to match. Here the code still says `new Action1()`. I still need to check whether this file's import resolves, or whether it needs the same switch to `c`. Wrapping the library in a local helper would hide the rename, but it would make this file differ from every other caller. I only touch call sites, so the casts and handlers stay as they are. A test should confirm the build passes, the first load and the load-more path both reach `handleResponse`, and reject reasons still reach `handleReasons`.